On the calendar screen, outside the Japanese locale, a workout record's time loses the leading zero of its minutes, so 14:05 appears with minute 5 instead of 05. Times should read like normal clock times with two-digit minutes, in both the am and pm forms.

Today, when Config.isLocaleJapan() is false, the record time string is split into hour and minute parts. If the hour is over 12, 12 is subtracted and the result goes into the time_pm format. Otherwise the hour goes into time_am unchanged. In both branches the minute part is passed through Integer.valueOf, which turns "05" into the number 5. The leading zero is dropped there, before the format ever runs. The source string already holds the minute as two digits, so the simplest fix is to pass strTimeCount[1] as it is, rather than convert to int and re-pad it with a width specifier in the format. I also update the explanatory comment so its example says minute "05".

The catch is that time_am and time_pm must now accept a string for the minute. If those resources use an integer conversion for that argument, String.format will throw at runtime, so each localized copy of both strings still needs a look and probably a change to a string conversion. The hour stays an int in both branches. A test should open the calendar with records at 14:05 and at 9:00. It should check that the minutes read "05" and "00", and that the pm and am formats are each used.